The meeting launcher that opens the online-class meeting screen still uses the old child-account helper, an outdated import location for the message dialogs, and old names for the meeting-info and push-token API calls. These need to match the project's current helpers and API service. The display name must still work as before: the nickname when one is set, otherwise the account user name. Joining a class, including push-subscription setup, must keep working.

Right now MeetingLauncher picks the join name with ChildAccountChecker.isChildAccount(UserSession.getNickName()). If that is true it uses UserSession.getUserName(), and otherwise the nickname. The same helper is being dropped from other screens. In ChangeBabyActivity and TimeTableFragment it becomes a plain TextUtils.isEmpty check, and those screens import it from a different package each time. So the consistent move here is TextUtils.isEmpty on the nickname, which falls back to the user name whenever the nickname is null or empty. That keeps the name from being blank, and I don't pull in yet another copy of the helper. The comment above still talks about child accounts; the code now keys only on whether a nickname exists.

Two calls on the API service also need new names. getMeetingInfo becomes getMeetingInfoByLessonId, which still takes the request carrying courseBean.getMeetingId(). getPushMsgToken becomes getSubscribeTokenByLessonId, which still takes callBean.lessonId. The Rx chains, the response handling and the ErrorObserver types stay the same. I should still check that the renamed service methods return the same MeetingInfoBean and PushMsgTokenBean wrappers. MessageDialogs now comes from com.pelnevo.common.ui.dialog. A test should pin the name choice: with a null or empty nickname the user name is passed to the SDK, and with a non-empty nickname the nickname is passed.